After signing in, the account page in the web slide keeps reloading itself for as long as the user is logged in, so it flickers and never settles. It should reload only once after login to pick up the session, and reload once again on a later return to the account page. Separately, when an article link is opened with the in-app flag added, the flag is glued onto the end of the URL. On links that carry a fragment it ends up in the wrong place, so the opened page may not behave as the app expects.

In onPageFinished the WebViewClient calls webView.reload() whenever the finished URL starts with the account host and NewsUtils.isLoggedIn() is true. A reload finishes on the same URL with the user still logged in, so the same branch fires again. That is an endless reload loop. The login check alone cannot tell the first finish after login from the finish that the reload itself caused. So I keep a boolean field on the anonymous WebViewClient and only reload when it is unset, setting it just before the reload. Any page that finishes outside the account host clears it, so a later visit to the account page reloads once again. The field belongs to this client instance, which is enough because the client is created once with the web view.

In handleUrl, the two places that open a matching article add "app=y" by concatenating "?" or "&" plus the flag onto the raw string. That ignores a fragment, so the parameter lands after the "#". I switch both to the parsed uri that handleUrl probably already holds, using buildUpon().appendQueryParameter("app", "y"), which puts the parameter into the query part. The existing url.contains("app=y") guard stays as it is. The tab fragment appends the flag the same way and should get the same fix.

A test should check that one logged-in visit to the account page triggers exactly one reload, and that a visit elsewhere followed by a return triggers one more. It should also check that a URL with a fragment gets app=y before the fragment, and that one with an existing query gets it joined with "&".